Module layout, spacing and text rely on CMS flags and strings that the module entity does not expose from its own properties. These are featured, expanded, full-width, divider and description visibility, plus the teaser, countdown and editor-pick texts. ModuleItem and the cards need them read straight from the module's CMS data.

The entity already reads rail CTA fields such as RailCTATitle and RailCTAURL from its own properties through getString, and its settings simply return the entity itself. ModuleItem, though, reaches through entity.module for showDivider, isFullWidthFlag, isDescriptionVisible and subType. I'm moving those callers to read from the entity, or probably its root, so the entity must carry each value. Keeping them as plain property reads next to the rail CTA fields matches the stated rule that a module's settings are its own CMS properties. Adding another wrapper layer would not fit that rule.

Most flags stay nullable Booleans from getBooleanProperty, because callers already handle absence with "?: false", "== true" or "== false". isDescriptionVisible is different. ModuleItem assigns it straight to a non-null Boolean, so I pass false as the default and also coalesce with "?: false". Tests should check that a missing property gives null, or false for description visibility. They should also check that Featured, ShowDivider and IsFullWidth change isFeatured and isCollapsible as expected.